MediaGalleryActivity resolves its transparent navigation and status bar colours through a project-local helper, ColorCompat. Elsewhere the code is moving to the standard AndroidX compat classes. This screen should use the same library helper, so that colour lookup is uniform and the local wrapper can eventually go.

In MediaGalleryActivity, the window setup adds several flags and then sets both the navigation bar and status bar colours. Each colour comes from ColorCompat.getColor(getResources(), 17170445, null), with a null theme. Other screens, such as ImageViewerActivity and ViewBindings, are being switched from unclear local helpers to androidx.core classes like ResourcesCompat, ContextCompat and ViewCompat. This activity still imports unnamed.ColorCompat, which keeps a second path for the same lookup.

The smallest consistent fix is to replace the import with androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getColor with the same resources, resource id and null theme. I'd rather not rewrite the raw flag constants or the numeric id in this pass, even though ImageViewerActivity spells the id as android.R.color.transparent. Whether ColorCompat has other users still needs a look before it can be removed. A check should confirm that both bars still come out transparent.